The codebase carries several copies of `DisplayUtils` and several nullness annotation families. The goal is one shared display helper and the standard AndroidX annotations everywhere. This matters because duplicates drift apart and keep stale modules alive. The message tab screen still depends on the profile module's `DisplayUtils` and a custom non-null-result annotation, and should move to the shared ones.

`MessageFragment` is the message tab: a title bar with two tab items and a publish button over a ViewPager. It imports `DisplayUtils` from `app.profile.util`, and its pager adapter's `getItem` is marked with `@NotNullResult` from `lib.annotations.nullness`. Other screens are already moving to `app.util2.DisplayUtils` and `androidx.annotation.NonNull`, so this file is one of the remaining holdouts.

I'll point the import at `app.util2.DisplayUtils` and switch `getItem` to `@NonNull`. That drops the `lib.annotations.nullness` import entirely. `@NonNull` fits here because `getItem` overrides the pager adapter method, and the AndroidX base probably declares it with that same annotation.

A few things still need checking:
- Whether `NonNull` is already imported in this file; if not, it has to be added.
- Whether `app.util2.DisplayUtils` offers every method this fragment calls, with the same conversion results, since the popup and title bar layout depend on them.

Testing should confirm the project compiles, the pager still returns a non-null fragment for each tab, and the tab popup and title bar render at the same sizes and positions as before.